The generated binding classes, this progress-content one among them, override lifecycle methods under opaque one-letter names such as o(), g(), n() and u(). That makes them hard to read and to check against the data-binding base class. They should use the base class's descriptive method names so readers can follow them and the overrides match the real API.

In ProgressContentBindingImpl the constructor already calls descriptive helpers like setContainedBinding and setRootTag. It then calls o(), and it overrides g(), n() and o() while delegating to toolbar.n(), toolbar.o() and u(). Going by their bodies, o() sets dirtyFlags to 0x2, invalidates the toolbar and asks for a rebind, so it is invalidateAll. g() resets the flags and runs executeBindingsOn(toolbar), so it is executeBindings. n() reports pending work, so it is hasPendingBindings. u() is requestRebind. I'm renaming these to those names. I'm not adding wrappers, because the sibling bindings (PlaceholderBinding, SymbolListBinding, RefreshListLayoutBindingImpl and others) move to the same names, and those that called w(root) swap it for setRootTag.

The rename has to be consistent across the class hierarchy. Every @Override must line up with the base class, and the calls on the included toolbar binding must use the new names too, or the code won't compile. Comments that mention u() or o() elsewhere need updating. The behaviour should stay the same. A test should check that a freshly built binding reports hasPendingBindings true after construction, false after executeBindings, and true again if the toolbar becomes dirty.